The profile tests fill the fake server with hand-built activity rows whose fields and dates the app never writes. So they show the profile rendering made-up data, not what people actually post. The main profile test should follow real use. Rowan and Lee become friends, Rowan posts a status from the Route tab, and Lee loves it and comments on it. Rowan's profile should then list posts newest first, with the like count, comment count and love icon. When Lee opens Rowan's profile from the post's avatar in his feed, he should see the same posts with his own reaction shown as "Love".

Today the helper `post(from, to, text)` appends a record straight into `server.activities`. It picks a `UserActivityId` of 900 plus the list size, fixes `ActivityId` at 39, writes `SenderUserName` and `SenderUserUniqueName` itself, and puts in an `EmotionsExpression` of "0,0,0,0,0" and a `CreatedDate` built from the index. The friend-route test then adds fields with `.put("CheckinLocation", place)` on the returned map. The main profile test calls `post(me, me, ...)` and `post(lee, me, ...)`, opens the profile with `openMe()`, and checks the route texts and sender names in order Tahoe, then Sierra. None of this touches the routes the app uses to post, like or comment, so the fake server's handling of those routes is never checked against the profile screen.

The need is a test that closes that loop. Reaction counts, comment counts and the viewer's own reaction only mean something if they come from the server paths the feed really calls. With rows seeded by hand, the emotion fields can say anything.

For one's own status I will have `post` call "activities/PostFeedback" as the author. It sends `ParentUserActivityId=0`, `ActivityId=39`, `LikeCommentTypeId=7`, `NewCircleGroup=0` and the description, and returns the last activity stored. A varargs form suffix lets the check-in test pass "&CheckinLocation=" plus the place as a real form field instead of patching the map. Posting on someone else's route is different. The only screen that does it is probably the birthday wish, so I will route that case through the feed's store, `server.feed.post(...)`, with only what the author writes. I still need to check that this store exists and fills in the rest of the row. `post` now throws, so its callers have to declare that.

In the main test I make Rowan and Lee friends through "Friend/PostInsertFriend" and "Friend/PostFriendRequestAcceptReject" rather than the `friend(...)` helper. Rowan then logs in and posts "Crossing the Sierra" from the composer through a new `compose` helper. It waits for `MainActivity.CircleGroups`, taps `check_in_textView`, fills `checkinDetailEditText`, waits for menu item 0 to be visible, fires it, and waits until the text appears on the route. That helper depends on `FeedTest.editor` and `FeedTest.menu` being reachable from this class, which needs a look. Lee then loves the post through "comment/PostCommentLike" with `EmotionsTypeId=2` and comments "Safe travels" through "activities/PostFeedback". I take the post's id from `server.activities.get(1)`, which assumes Lee's wish lands in `server.activities` ahead of it. That assumption needs confirming.

Because the composed post is now the newest, the expected order flips to Sierra, then Tahoe, and to Rowan Vale, then Lee Park. The new checks are a single like count of "1", a comment count of "1 Comment " with its trailing space, and exactly one `imageView_my_route_love`. Reaching the profile goes through `tab(4)` and a wait for the name, plus `settle()`, instead of `openMe()`. Parts of the fixture may also need changing. "activities/PostFeedback" has to store `CheckinLocation` and comments, the like route has to count reactions per post, and `logIn` needs an overload taking an email and password.

The last part pins the viewer's side. Lee logs in as "lee@example.com" and taps `my_route_comment_list_image` in his feed. The test waits for Rowan's name and the two posts, checks the sender names, and expects `like_text_button` to read "Love". This shows that the profile reflects the current viewer's own reaction, not just the totals.